The path factory for the puzzle/collage layouts is hard to read and has a misleading setup step. Its constructor computes half the width and height before the width and height are stored, so those values come out as zero. Many local paths have names that say nothing or the wrong thing: "middleBlock" is a circle, "frame" is a notch, "circle3" is a wave half, a rectangle is called "centerCircle", and others are just "s2" or "P1". I want the misleading setup gone and the names to match the shapes, with every layout staying exactly as it is.

The constructor takes width, height and padding. It first sets halfWidth and halfHeight from this.width / 2 and this.height / 2, and only then assigns padding, width and height. At that point the width and height fields still hold their default zero, so both halves are always zero whatever size is passed in. The two lines read as if they mean something, but they only ever store zero. Before I drop them I need to check whether anything reads halfWidth or halfHeight. If nothing does, the fields should go as well.

The rest is naming. In the method with the notch, arc and diamond cases, centerCircle() is stored as middleBlock, while a separate variable, block, holds centerRect(). A reader of cases 12 and 13 would think a rectangle sits between the arcs, which is wrong, so it becomes middleCircle. leftNotch() and rightNotch() are called frame and frame2, but case 11 already names its top notch notchT. Naming them notchL and notchR matches that scheme.

In the method with the circle, heart, diamond and wave layouts the names are worse. centerDiamond() is s and diamondFrame() is s2. heart() is circle2 and heartFrame() is heartPath. The four wave halves are circle3 to circle6. I name each one after the factory method that builds it, with L/R/T/B suffixes for the wave halves, the same way the diagonals are named. In the four-corner layout, P1 to P4 become cornerLT, cornerRT, cornerLB and cornerRB, which matches diagonalLB and diagonalRT. Inside one of the frame builders, the RectF covering the padded area is called centerCircle, even though it is a rectangle and shares its name with a factory method. outerRect says what it is.

I keep renames and do not restructure, for example by building each path inside its own case. The outer variables are shared across several cases, and moving them would change how often each builder runs. A pure rename keeps the behaviour easy to check. In the same spirit, heightRatio and widthRatio in the sampling helper hold halves, not ratios, so they become halfHeight and halfWidth there too.

Java switch cases share one scope, so every new local must be unique across the whole switch and must not clash with the variables declared above it. I need to check that diamond, notchL, notchR, waveL, waveR, waveT, waveB and the corner names do not collide with anything. A local with the same name as a method, such as heart or heartFrame, compiles fine, because variables and methods live in different namespaces. The insertion order in each case must stay the same. Case 3 adds the filled heart before the frame so the first photo lands inside the heart, and case 4 does the opposite. The comments describing this must still be true after the rename.

A test should build each layout for a fixed size and padding, and check the number of paths and their order: heart before frame in case 3, frame before diamond in case 4, and the four corners before the block in the corner layout. Comparing path bounds from before and after the change would show that no geometry moved. For the sampler, a few sizes should keep their current inSampleSize.